Self-signed certificate generation currently borrows the signature settings object and repurposes its fields by position. The key size comes from certLevel, the common name from signerName, the organizational unit from location, the email from reason, the validity window from signDate and timeStampDate, and the output keystore path from signerDn. Readers can't tell what feeds which certificate attribute without a comment warning that names don't match meanings, and this makes mis-wiring easy. The worker should take a dedicated set of certificate-generation settings whose field names say what they hold, with the generated certificate and keystore behaving exactly as before.

Right now CertificateGenerationWorker holds a SignatureInfo and reads almost every field under a different meaning. certLevel becomes the RSA key size passed to kpg.initialize. signerName, location, contactInfo, signerTitle, subFilter, filter and reason fill CN, OU, O, L, ST, C and EmailAddress in that order. signDate and timeStampDate become notBefore and notAfter. signerDn is the file path the keystore is written to, and done() passes that path plus password to host.loadKeyStore. A comment in the code admits the fields are mapped by position. That warning points straight at the problem: the type doesn't describe the data.

The fix I want is a purpose-built settings type for certificate generation, with fields named keySize, commonName, organizationalUnit, organization, locality, state, country, email, notBefore, notAfter, keyStorePath and password. The worker stores it, and generateCertificate and done() read those names. There is also a lighter option: keep SignatureInfo and lean harder on comments, or add accessor methods with better names on top of it. Either one still couples certificate generation to the signature data model. Any change to SignatureInfo's meaning would then silently change what goes into the subject DN. A separate type removes that coupling, and once names match meanings the "mapped by position" comment can go.

Behaviour must not change. The attribute order stays CN, OU, O, L, ST, C, EmailAddress, and addIfNotEmpty still skips empty values, so the DN shape is unchanged. Issuer and subject stay the same principal, so the certificate is still self-signed. The keystore is still written with FileOutputStream, which overwrites any existing file at the path, and I'll keep that note in the comment under the new field name. The serial and alias clock-read behaviour is untouched by this rename, so I'm leaving it alone.

The Bouncy Castle registration and the finally cleanup don't depend on the settings type, so they stay as they are. One small point: done() still uses settings.password for loading. The new type has to carry the password, and presumably the same value is used as keyPassword when storing. I should confirm where keyPassword comes from so the store and load passwords stay in step.

Other code has to follow. SignatureOptionsDialog, or whichever caller builds the worker, currently fills a SignatureInfo with the dialog's certificate fields. It needs to build the new settings object with the same values in the correctly named slots. That caller is where a mis-mapping would most likely slip in, so I'll check each assignment against the old positional meaning. For example, whatever used to go into filter must become country, and whatever went into reason must become email. I should also check whether SignatureInfo's certLevel and similar fields were used anywhere else only to serve certificate generation.

For tests, I want one that builds the settings with distinct values for every field, runs generation into a temporary path, and reloads the keystore with the password. It should assert that the subject and issuer DN contain each value under the right attribute (CN, OU, O, L, ST, C, EmailAddress), that the RSA modulus length equals keySize, and that the validity dates equal notBefore and notAfter. A second case should leave some fields empty and confirm those attributes are left out. Together these pin down the mapping that the old positional scheme made easy to get wrong.